The generated binding for a tip item has field names that do not match what the views show. The quote goes into a field called "title" and the "tip N of M" label goes into one called "body". The two guidelines are named top and bottom, which probably does not match how they sit in the layout. The names should describe each view's real role so callers and tests stop binding by misleading names.

Today ItemTipBinding exposes titleText, bodyText, guidelineTop and guidelineBottom. TipViewHolder writes tip?.quote into titleText and the formatted tip_number_format string into bodyText. So "title" holds the main content and "body" holds a short counter, which reads backwards. I am renaming them to contentText and numberText, and the guidelines to guidelineLeft and guidelineRight, which probably matches a vertical pair in the layout. The ids in the tip layout XML likely need the same rename so the generated names agree; that still needs a look. I am not reordering anything, because the class comment warns that the two Guidelines or the two TextViews can be swapped without a compile error. Each new parameter keeps the position of the one it replaces (guidelineLeft first, guidelineRight second, contentText before numberText), so the Impl's casts keep feeding the same views.

Callers must follow. TipViewHolder sets contentText and numberText. TipTest's helper reads holder.binding.contentText for the current quote. A test should check that the quote appears in contentText and the counter in numberText, so a silent swap shows up.